The login and registration screens no longer compile against the updated base-activity and utility APIs. The toolbar helper's parameters have new names, and the activity stack is read as a property. Bring these call sites in line so the login flow builds and behaves as before.

LoginInputPhoneActivity finishes every activity in the stack that is not a LoginInputPhoneActivity. It currently reads that stack through `ActivityManage.getInstance().getStackActivity()`. It then calls `setToolbarNavigationTitle` with the named arguments `isShowBack = false` and `isShowLine = true`. The shared helpers changed: the stack is now reached as the property `stackActivity`, and the toolbar helper's parameters are now `backVisibility` and `bottomLineVisibility`. The old named arguments probably no longer resolve. I rename them one for one and keep the values, so the back button stays hidden and the bottom line stays visible. I also switch to property access for the stack. The loop that finishes the other screens stays as it is.

Sibling screens need the same alignment: the captcha, password and registration activities. The password screen should move from positional to named arguments so the meaning of its flags is explicit. The listener lambda there also needs its full parameter list. The registration screen overrides `captchaType`, and that override has to become `getCaptchaType()`. A useful check is to open each login screen and confirm its back-button and bottom-line visibility is unchanged.